The equals methods in ConnectorAuthCard and many other value classes compare nullable fields through the helper mq4.d. Its name says nothing about what it does. These comparisons should use Kotlin's standard null-safe equality helper, so a reader can see at once what each equals method means.

ConnectorAuthCard.equals compares rawContent through mq4.d and then calls card.equals directly. The comment notes that card must be non-null, because it is dereferenced there. Judging by how mq4.d is used in every class, it is probably a null-safe equality check: the callers pass fields that may be null, such as pageId, reason and targetMessageId. But the name hides that. The standard kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe meaning and states it plainly. So I am switching the calls to it and adding the import. I am not writing Objects.equals or a hand-rolled check, because Intrinsics is the convention Kotlin-generated equals already follows. I am leaving card.equals alone so its non-null behaviour stays as it is.

The same change has to go into QaMultiSelectCard, Reaction, BriefCard2, RejectedPage, ToolResultFailure, FileDownloadState, ExpectedAccount, WebViewBridge, AsyncTypefaceResult, MainFrame and the other callers. Before relying on the swap, I still need to confirm that mq4.d really is null-safe equals with identical semantics. A test should cover two things: both rawContent values null compare equal, and exactly one null compares unequal.